The newcomer gift purchase listener in the gift dialog still uses the old names for the result callback, the click tracker, the reward grant and the ActivityInit check that decides whether the fee dialog reopens. The shared dialog and data code is being moved to new names, and the tyrant, week and month purchase listeners are moving with it. This listener has to follow so the dialog package stays consistent and builds. A newcomer purchase must behave exactly as it does today.

Today `NewmanPurchaseListener` implements `ResultListener` through `onPurchaseEvent`. On result 2 it tracks "race3d_click_ok", greys out and disables `newmanButton`, refreshes the owner, and grants the newcomer gift through `CardState.addReward(...getReward())`. It then passes 1 to the owner's callback, records `COST_BUY_NEW_COMER_GIF` at the gift's price, and shows the diamond purchase success dialog. On result 3 it reopens `confirmDialog`, but only if `ActivityInit.shouldShowAgain` allows it and the dialog is not null. The rest of the dialog package now uses different names. The listener method becomes `onResult`. The tracker call becomes `track`. The ActivityInit check becomes `isReady`. Rewards are granted by `GameState.applyRewards` from the gift's `getItems()`, and `CardState` gives way to `MonthCardStore`. Until this listener is updated it no longer matches its interface or its collaborators.

I could keep thin aliases for the old names, but that leaves two vocabularies, and the sibling listeners are already switching over. So I rename the calls directly and drop the unused `CardState` import. The order matters and stays the same. The reward is granted after the radio state refresh and before the callback is told 1. Only result 3 can reopen the dialog here, unlike the tyrant listener. A test should check that result 2 grants the newcomer items once, notifies the callback with 1 and records the cost. It should also check that result 3 reopens the dialog only when the check passes and a dialog exists, and that any other value does nothing.